In OtcHistorySearch's init, the intent extras are held in a variable named localBundle. The name is clumsy and easy to confuse with the Bundle passed into init. Other activities are getting the same cleanup of their Bundle and local names. The goal is code that reads more clearly and works exactly as it does now.

Right now init calls super.init with the passed bundle and sets the layout. It then takes getIntent().getExtras() into localBundle. If that is non-null, it reads "isFuzzy" (default false) into fuzzy and calls getBoolean("jumpflag", false) without using the result. Calling the local extras says where the value comes from and keeps it apart from the init parameter. I am only renaming, so the null check, both getBoolean calls and their defaults stay as they are. The unused "jumpflag" read also stays; removing it is a separate decision that needs its own look. This matches the other activities, where paramBundle becomes savedInstanceState and vague locals get clearer names.

Behaviour should not change, so no new test is needed. A check could still confirm that fuzzy is set from "isFuzzy" when extras exist, and that init works when there are no extras.